Undo against the AI gets slower the longer the game runs. To find the last position where it is the player's turn, it rebuilds the whole game from the start for every ply it steps back. Undo should still take the game back to the player's turn, dropping the AI's reply too, and should still report that there is nothing to undo when only AI moves remain. But it should rebuild the game only once. The AI-move and hint paths also run the same engine search twice over, and should share it.

Today undo builds a fresh start state from the game's mode, difficulty, endgame and start FEN. It sets keep to one less than the number of moves and replays that prefix. While the replayed state is the AI's turn and keep is above zero, it drops one more move and replays the shorter prefix again. Each step back is a full replay, so the cost grows with both game length and the number of plies undone. The only thing that changes between steps is whose turn it is, and that follows from parity: after an even number of moves the side to move is start.turn, after an odd number it is the negated turn.

So I can walk keep down using a cheap state, start.edit with the turn set by keep's parity, asking isAiTurn on that. Then I replay once. The existing check stays as it is: if the replayed position is still the AI's turn, undo returns NO_MOVES. That covers the case where the AI moved first and keep reaches zero. This relies on turns strictly alternating and on isAiTurn depending only on turn and mode, not on board or game-over flags. That is probably true, but isAiTurn still needs a look before I trust it.

Separately, the AI-move path and requestHint each run the same ChessAi.search on Dispatchers.Default with the same arguments. I'll pull that into one private suspend helper that takes the state and returns AiAnalysisResult, and both callers use it. Tests should pin down a few cases. Undo after a player move and an AI reply lands back on the player's turn with two plies gone. Undo when only the AI's opening move exists returns NO_MOVES. And the board after undo matches what the old step-by-step replay produced.